The recorder-selection logic in MediaHolder returns values of an enum whose name, w1_2, tells a reader nothing. Anyone tracing why a device ended up with JCODEC, MEDIACODEC_GL or MEDIACODEC_SURFACE has to look up what that type is. The recorder-type enum should have a descriptive name so the selection code and its callers read clearly. Recorder choice itself must not change.

Today chooseRecorderType logs its four inputs (isEmulator, hasHardwareEncoder, isBlocked, prefersGl) and then decides. A blocked device gets JCODEC. Otherwise, if the device is not an emulator or has a hardware encoder, it gets MEDIACODEC_GL when prefersGl holds and MEDIACODEC_SURFACE when it does not. An emulator without a hardware encoder falls back to JCODEC. The only problem is readability: the return type and every constant are qualified with w1_2, which hides that this is the screen recorder type. I am renaming the enum to ScreenRecorderType and switching the import in MediaHolder to match. I keep the constant names and the branch structure exactly as they are, so behaviour stays identical.

Because this is a type rename, every other file that imports or switches on w1_2 has to move to the new name in the same change, or the build breaks. I still need to check callers of chooseRecorderType and any recorder factories. If the enum's name is ever persisted or logged through name() or toString(), that output is unaffected, since only the class name changes and not the constants. A test that pins the mapping would help: blocked gives JCODEC, a non-emulator with prefersGl gives MEDIACODEC_GL, one without it gives MEDIACODEC_SURFACE, and an emulator without an encoder gives JCODEC.